HomeItemClick, the callback that forwards nested-list clicks to HomeAdapter's row callback, is typed against unclear short names (v9.l_2, u9.l_2, l9.k_2.a). Readers cannot tell that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin runtime types by their real names, with behaviour left unchanged.

Right now HomeItemClick extends v9.l_2, implements u9.l_2, and returns l9.k_2.a from invoke. Its job is simple: it casts the argument to ItemAnime and calls owner.onRowClick.invoke(item, null), because nested items have no outer position. But with those labels, nobody can see that it is a Function1 lambda. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and adding the matching imports. The same rename is going through the other callbacks as well, such as HomeLoadStateHandler, EmptyFooter and AboutFragment's OpenLinkAction, so everything reads the same way.

The invoke signature, the cast and the null second argument all stay the same. I am not changing any logic. The one thing to check is that the old short names really match these Kotlin types and that their arity fits. Probably the constructor's super call also needs a look to make sure it still passes the arity to Lambda. A test should confirm that clicking a nested item still calls onRowClick with that item and null.